The method that enables the search filters for each object type is harder to follow than it should be. The facility block declares local aliases for the multi-value parameter type, the search nav section and the view permission, and the POI, offer and event blocks then quietly reuse those aliases. This makes the four blocks depend on each other, so one cannot be read, moved or removed without checking the others. I want each block to stand on its own and read the same way. The filter nodes sent and the enabled flags must stay exactly as they are.

Right now the method builds four filter nodes, one each for facilities, POIs, offers and events. Each node carries a "parameters" array holding a single object with name "type", the OoiType's mRawValue as its value, and the MULTI_VALUE raw value as its type. Each node goes to navigationManager.setFilterEnabled together with the search section and a flag saying whether the user's permissions for that type contain VIEW_OF. The facility block stores Parameter.Type.MULTI_VALUE, NavSection.SEARCH and Permission.VIEW_OF in the locals multiValue, searchSection and viewPermission. The three blocks after it use those same locals.

That is the whole problem. The locals are plain aliases for enum constants, yet they live inside the first block, so the later blocks are tied to it. Anyone who reorders the blocks, deletes the facility filter or copies one block somewhere else gets a compile error or has to trace where the names came from. The comment above the facility block already says its node "has the same shape as the three below." Referring to the constants directly in every block makes that true in the text as well as in the output.

The four nearly identical blocks suggest going further and pulling them into one helper that takes an OoiType and its permission set. I am not doing that here. The facility block builds its node differently: it starts from an existing facilityFilter and facilityParameters instead of a fresh object node and array. Folding it into a shared helper would mean looking at how those are set up, and that probably deserves its own change. Moving the aliases to fields is also pointless, because they already are static enum constants. So I am only removing the three locals and writing the constants inline. The per-type locals such as poiType and poiPermissions stay as they are.

Behaviour should not move at all. Reading an enum constant has no side effects, and mRawValue is a field read, so evaluating it at each use gives the same value as reading it once. The put calls keep their order, so the key order in the JSON objects is unchanged. The enabled flag is still a plain contains check against VIEW_OF.

A test should record the exact calls to setFilterEnabled for a user with mixed permissions. There should be four calls, all for NavSection.SEARCH. Each node's parameters array should hold one entry with name "type", the matching type's raw value, and the MULTI_VALUE raw value as its type. Each flag should be true exactly when that type's permission set contains VIEW_OF. A user with no permissions should get four disabled filters.